In the mail list, when the number of messages is an exact multiple of the lines per page, paging reaches a trailing empty page. An empty mailbox can also make up/down navigation fail. Paging should stop at the last real page, and navigation in an empty mailbox should do nothing harmful.

Right now updatePageCount sets maxPage to mailbox.total/linesPerPage. With a full last page, for example 20 messages at 10 lines per page, that gives 2. Because pages are indexed from zero, that index points at a page with no entries. The index of the last page is really (total-1)/linesPerPage. For total of zero this gives 0 under Java's truncating division, because -1/linesPerPage is 0 when linesPerPage is above 1. So an empty box still has a single page 0. The case where linesPerPage is 1 needs a check.

The up/down handlers have a branch that wraps selected modulo mailbox.total. When total is 0 that throws ArithmeticException. I guard that branch with mailbox.total>0 and leave selected unchanged, and showMsg still runs after it. Tests should cover total as an exact multiple of linesPerPage (no extra page), a partial last page, and key presses on an empty mailbox (no crash).